The fragment that shows one present category as a grid and sends the chosen present to the partner is called MailFragmentHost. Its sibling for stamp categories is called MailListHost. Neither name says what the class does, and both suggest mail, so anyone reading the pager adapters or the call activities is misled. The classes should get names that describe them as per-category pages for presents and stamps. All references, including the listener interface the call activities implement, should follow so the code still builds and reads clearly.

Right now CategoryPagerAdapter keeps a map from position to a WeakReference of MailFragmentHost. In createFragment it drops any cached entry whose referent is still alive. Then, for a position in range (at least 0 and below categories.size()), it builds a new instance through MailFragmentHost.Companion.newInstance with the category, userId, categoryType and isFlagged, caches it weakly and returns it. Out-of-range positions get a bare MailFragmentHost that is not cached. The class itself draws a four-column grid of PresentData and forwards the selection to a PresentActionListener. Nothing about that is mail, so the name is the only problem.

I'm doing this as a pure rename to PresentCategoryPageFragment, with StampCategoryPageFragment for MailListHost. I'm not touching behaviour, and I'm not folding the two adapters together, even though their caching logic is nearly identical. That would be a separate refactor with its own risk. The rename touches more than this adapter. It covers the fragment's own self-references in the static accessors and the inner callback that uses the qualified this. It covers PresentCategoryFragment's cast to the nested PresentActionListener, and the implements clauses in VideoCallActivity and CallPhoneActivity. StampCategoryPagerAdapter needs the same treatment, including its public getFragmentCache signature and its comment. Any other callers should be found with a project-wide search.

Fragments are re-created by class name on restore, so any saved state or manifest or XML references to the old names probably still need a look. Tests don't need new behaviour checks. The build compiling, plus the adapter still returning cached-in-range and bare out-of-range fragments, is what should stay pinned.